The live-alarm agreement bottom sheet still declares its navigation name with the old `LogNavigationName` type. The logger's `NavigationLoggable` contract now uses the new navigation-name type, and other screens are moving to it. This sheet needs to match so that it compiles and its page-name logging keeps working.

Right now `LiveAlarmAgreementBottomSheet` implements `getNavigationName()` with a return type of `LogNavigationName` and returns `PageName.NOTIFY_BOTTOMSHEET`. Across the logger module the navigation-name type is being replaced. Activities such as `SavedProductOnShopsActivity`, `AdBannerListActivity`, `SelectedActivity` and `OrderListActivity` are switching their overrides to `NavigationName2`, so this sheet has to do the same. The override has to match whatever `NavigationLoggable` now declares, and the old import probably no longer lines up with it.

The smallest fix is to swap the import and the return type and keep returning the same `PageName` constant. That only works if `PageName.NOTIFY_BOTTOMSHEET` is usable as the new type, which still needs a look in the `PageName` definition. I'm not touching the page-view logging flag (`pageViewLogSent`) or the extra-param building. A compile check is the main guard. A test should confirm that the sheet still reports `NOTIFY_BOTTOMSHEET` as its navigation name.